The call video screen and the chat screen check the Android version with bare numbers such as 11 and 17 before choosing the audio mode or before asking whether the activity is already destroyed. A reader has to recall which release each number means and why it matters. These checks should read as the named Android releases they stand for, so that the intent is clear and lint and reviewers can follow them. Behaviour must stay exactly as it is on every device: the same audio mode and the same early returns.

Today CallVideoActivity compares Build.VERSION.SDK_INT against plain integers in several places. When setting up m_am and again once the call is established, it picks MODE_IN_COMMUNICATION if SDK_INT is at least 11 and MODE_IN_CALL otherwise. In the quick-reply and SendGift branches, and in the onEventBus handlers for CallSystemTipsBean and OutLineCallEvent, it returns early when SDK_INT is at least 17 and the activity is finishing or destroyed. The same pattern appears throughout MiChatActivity's event handlers, mostly with 17 and in RefreshOtherUserInfo with 18. The logic is correct. The bare numbers just hide the reason, and the comments have to explain what they mean.

My fix is to swap each literal for the Build.VERSION_CODES constant of equal value: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, and JELLY_BEAN_MR2 for 18. isDestroyed() arrived in API 17, so JELLY_BEAN_MR1 names the real requirement. It also matches the @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1) annotations already on some of these handlers. The constants are compile-time values equal to the old numbers, so every comparison keeps its meaning and the `>=` operators stay as they are.

The repeated "finishing or destroyed" guard suggests pulling it into a shared helper, or removing the version checks if minSdkVersion is already above 17. I am not doing either here. A helper would touch every call site's control flow and would need a home shared by ILiveCallActivity and GiftBaseActivity subclasses. Dropping the checks depends on the build's minSdk, which I still need to confirm. A pure rename keeps this change trivially reviewable. The 18 check in RefreshOtherUserInfo is stricter than isDestroyed() needs, but I am keeping it at JELLY_BEAN_MR2 rather than quietly changing behaviour on API 17 devices.

The existing comments that talk about "API 11 and above" and "API 17 and above" stay accurate, since the thresholds are unchanged. Beyond CallVideoActivity and MiChatActivity, other files use the same SDK_INT-with-literal pattern. They should get the same treatment so the codebase reads consistently, and I need to search the project for the remaining `SDK_INT >=` comparisons.

There is no new behaviour to unit-test. What matters is that the module compiles, that lint no longer flags these comparisons, and that a quick manual run shows the same result as before. On a modern device, a video call should still put the audio manager into MODE_IN_COMMUNICATION. Event handlers fired after the activity finishes should still return without inflating the quick-reply or gift popups.